The binding classes in the uicomponent module set text through a `TextBindingAdapter` that lives in bare `bindingadapters` or `adapters` packages, and the package differs from file to file. Text should instead go through the standard AndroidX data binding text adapter, so these classes depend on one well-known adapter rather than an odd, inconsistent helper.

Right now `LayoutProfileToolbarBindingImpl` imports `bindingadapters.TextBindingAdapter`. When bits 0x3 of the dirty flags are set, it calls `setText` on `tvPhoneNumber` and `tvUserName`. Its siblings do the same, but some import from `adapters` and others from `bindingadapters`. It is unclear what those packages are, and the split alone shows the reference is fragile. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. Switching to it makes every class use one dependency with the same call shape, so only the import and the class name change. The dirty-flag checks, the field reads, and the photo and spinner views that stay unbound all remain as they are.

The same swap has to happen in every impl that uses the old helper: remaining usage, single card, agreement list, operation card title, info card, usage detail, spinner popup, operation menu and option card. It should probably be checked project-wide as well. One thing still needs a look: whether the old helper did anything beyond setting text, such as null handling, because the AndroidX adapter leaves the text unchanged when the new value is equal to the current one. A test should bind a model and confirm that both the name and phone TextViews show its values, including after the model changes.